The text-layout code in JMFServerInfo names its running baseline `dotsyOffset`. The name hides what the value is: the y coordinate where the server name and URL are drawn. Rename it so it says that, and keep the rendering unchanged.

In JMFServerInfo the drawing code keeps one float, `dotsyOffset`. It starts at Util.oneThirtySecond plus yOffset plus mainTextHeight and is the baseline for serverName. It then moves down by Util.oneThirtySecond plus otherTextHeight and becomes the baseline for displayURL, drawn with urlPaint. The name has nothing to do with dots. It is simply the current text baseline, so I'll call it `textY`. The running-apps entry uses the same pattern with the same misleading name, and renaming both keeps them consistent.

This is only a rename. I won't change the arithmetic, the x of Util.oneThirtySecond, or the paints, so every pixel should stay where it is. Nothing else in the method reads the variable, as far as the hunk goes. The icon placement below it uses its own values, but I should still glance at the rest of the method to confirm. For testing, a rendering snapshot comparing the server-info row before and after is enough to show the baselines are the same.